When the server's list of current downloadable contents has more than 20 entries, only part of it survives the read: each batch of up to 20 replaces what came before, so earlier episodes are lost. Separately, when an episode entry carries an explicit JSON null for fields such as work_id_token, serial_volume, content_id_token or individual_sequential_delivery_id, parsing the downloadable episodes can crash instead of handling the entry. The full list should be kept, and null fields should be treated like missing ones, so users see all their downloadable episodes without failures.

The streaming reader walks the current_downloadable_contents array in batches of up to LOAD_JSON_MAX (20) elements. jsonList is created fresh inside the while loop, and per the existing comment the field is set from that batch list's toString after each batch. With more than 20 elements, each batch overwrites the previous one, so the field ends up holding only the final batch. The simplest fix keeps the batching and the per-batch assignment but declares jsonList once before the loop, so each assignment reflects every element read so far and the last one holds the whole array. I still update the comment to say this. The cost is that the toString text is rebuilt from a growing list on each batch; that is acceptable for this size, and restructuring the loop is not needed.

In the parse of downloadable episodes, each key is guarded with containsKey. Gson puts a key into the Map<String, Object> even when its value is JSON null, so containsKey passes and the next step fails: casting null to String then calling length() throws, and the serial_volume value is cast to Double and truncated, which probably also fails on null. Checking map.get(key) != null instead sends null values down the same path as absent keys for work_id_token, serial_volume, content_id_token and individual_sequential_delivery_id. What the else branches do for absent keys still needs a look, but at least the entry no longer throws.

Tests should feed an array of, say, 45 elements and check the field contains all of them, not just the last batch; also exactly 20 and fewer than 20. For the parser, entries with each of the four fields set to null should be handled without an exception, alongside a valid entry that is still accepted.